When an item is examined from the item menu and the examination ends, the menu has to come back and refresh its slots, because the pocket contents may have changed. That return path is written twice, once for an event that finishes immediately and once for one that finishes on a later touch, and the two could drift apart. I want one shared return path. The check, hand and close buttons should also be attached to the menu window in only one place.

Today `myTouchEvent` handles the checking state in two spots. While `checking` is true and `tclink.myTouchEvent` reports completion, it clears `checking`, makes `window_menu` visible and calls `setSlots()`. The same three steps appear after `tclink.open_event(...)` when the event is over at once. Both copies exist for the same reason: examining an item can change what is in the pocket, so the slots must be rebuilt before the menu is shown again. I'll pull them into a private `endCheck()` and call it from both places. The order stays as it is: `checking` is cleared first, then the window is shown, then the slots are refreshed. The early `return -1` while checking stays unchanged.

Separately, the constructor loop positions `bt_check`, `bt_hand` and `bt_close` and also attaches each one to `window_menu`. I'm dropping the attach there and keeping only the positioning. Attaching probably belongs with the slot and button refresh elsewhere in this class. I still need to confirm that some other path attaches the buttons exactly once, because otherwise they disappear; attaching them twice would also be a problem. A test should open the menu, examine an item whose event finishes both immediately and after touches, and check that the menu reappears with refreshed slots and working buttons.